The local variables and parameters that carry the `RequestManager` cache mode have misleading names. In the top-line activity it is called `reqType`, and in the strategy list fragment it is called `useCache`, which reads like a yes/no flag. The value is really a cache type, such as `CACHE_TYPE_NORMAL` or `CACHE_TYPE_NETWORK_FIRST`. These names should say so consistently, so readers stop mistaking it for a request kind or a boolean. Behaviour must not change.

In the activity's load routine, an int named `reqType` starts as `RequestManager.CACHE_TYPE_NORMAL` and becomes `CACHE_TYPE_NETWORK_FIRST` when `isRefresh` is true. It is then passed as the third argument to `requestData` for the top-10 request (when `SystemProperty.SC_TOP10` is set) and to `requestDaysNews`, which forwards it to `requestData` for the daily-news request. The name `reqType` suggests it picks what kind of request is sent, but it only chooses the cache mode. The fragment's `loadData` has the same problem: its parameter is `useCache`, which reads like a boolean, yet it also goes straight into `requestData` as the cache mode.

I'll rename both to `cacheType`, matching the `CACHE_TYPE_*` constants and the existing comment about cache modes. The alternative would be to keep the names and add comments, but that leaves them misleading wherever they are used. In the fragment, the name also appears in a log string in `onSuccess`, so I'll update the log label too. That one changes a log message, but nothing a caller depends on.

This is a pure rename of locals and private parameters, so callers and signatures elsewhere are unaffected. `requestDaysNews` and `loadData` keep their `int` types, and I only need to catch every occurrence, including the anonymous listener that captures the final `cacheType`. No new test is needed. It is enough that the code compiles and the same cache mode still reaches `requestData` on both the initial load and a refresh.